Tapping a date field on the add-task form, whether scheduled or actual start or end time or any other date field, has to open the date-time picker with the right limits. The form's touch handling still uses older names for the activity's picker and the view model's field lookup, while the rest of the project has moved to the current names. The handling needs to match the current API so the module builds again. Behaviour must not change: an end time stays bounded below by its start time, a start time stays bounded above by its end time, and unpaired fields open with no limit.

In `FormFieldTouchListener`, a touch on a date field branches on `jsonKey`. For `scheduled_end_time` and `actual_end_time` it looks up the matching start entity through `activity.viewModel.getFieldEntity(...)`. It reads that entity's `SDPDateObject` value as a Long, falling back to 0 when the value is missing or unparsable, and calls `activity.showDateTimePicker(endTime, minTime = startTime, fieldType = jsonKey)`. The two start-time keys do the mirror image, passing `maxTime` from the matching end entity. Every other key opens the picker with only the current time and the key.

The calls are out of step with the current API. This looks like part of a wider renaming: the date-time dialog now exposes `minDate` where it had `minMillis`, and the click listener now calls `returnDateTime` where it called `applySelection`. On the activity side, the picker is now reached as `AddTasksActivity.showDateTimePicker(activity, time, minDate = ..., maxDate = ..., filedToBeUpdated = ...)`, probably a companion-level function that takes the host activity explicitly. The view model lookup is now `getEntityByJsonKey`. I am changing only the call sites. I am not adding a wrapper on the activity that keeps the old `showDateTimePicker(time, minTime, fieldType)` shape. A shim like that would leave two entry points, and the other files in this change point the same way, calling the current names directly. This file therefore needs the `AddTasksActivity` import.

The parameter name `filedToBeUpdated` looks misspelled. These are named-argument calls, though, so I have to spell it exactly as the function declares it. Correcting it here alone would not compile. I also have to map the old names correctly: `minTime` becomes `minDate` and `maxTime` becomes `maxDate`. Swapping them would quietly invert the bounds.

The edge cases stay as they are. A missing or unparsable paired time still becomes 0L and is passed as the bound. In the picker's selection handling a `minDate` of 0 means no lower bound. When a lower bound is set, a selection equal to or earlier than it is rejected with a toast, so the start time itself can never be chosen as the end time. I am leaving that as it is. How a `maxDate` of 0 is treated still needs a look in the picker. The `else` branch continues to pass neither bound and relies on the function's defaults. I should check that those defaults mean "unbounded" in the new signature.

A test should cover each of the four paired keys. It should check that the picker receives the current field's time and the key as `filedToBeUpdated`, and that the paired field's time lands on `minDate` for end keys and on `maxDate` for start keys. It should also cover a missing or non-numeric paired value producing 0, and an unpaired key opening with no bounds. The touch handler should still return true after opening the picker.